The switch client leaks SSH resources and crashes on ordinary failures. Every reconnect builds a new SSH client without stopping the old one. A failed connect leaves its client running. Command channels are never closed. Calling setPortPOE while disconnected, or when the port status cannot be read, throws a NullPointerException instead of returning false. Callers should get a clean false for a failed PoE change, and long-running use should not pile up clients and channels. A test should cover setPortPOE after disconnect.

In connect, a new client comes from SshClient.setUpDefaultClient on every call, including reconnects triggered from execute. The previous client is simply overwritten. When connecting fails, the catch sets state to DISCONNECTED and connect then returns false after it, but the client it just started keeps running. In execute, the ChannelExec from createExecChannel is never closed. I want connect to stop any existing client before making a new one. I also want the failure path to stop the client, since stopping it closes the session it opened. A try-with-resources around the exec channel closes it once the output has been collected, without needing a separate finally block.

setPortPOE has two null problems. getPortPOE returns null for an invalid or unreadable status, yet the code calls status.equals(newPortStatus). Swapping the comparison to newPortStatus.equals(status) works because newPortStatus is already checked for null, and a null status is never equal to it. The poe branches call execute(...).isEmpty(), but execute can return null when it gets no output. That is probably what happens when the switch is disconnected. Using "".equals(...) treats empty output as success and null as failure. It also drops the redundant "? true : false". Success still rests only on the command's output, and the port is not read back afterwards.

The test should pin down the disconnected case. After disconnect, setPortPOE(1, ON_24V) must return false rather than throw. The status reads as null and the poe command is not run, so it fails cleanly. Leaking clients is harder to test directly. It probably needs a look at whether disconnect also stops sshClient, so its lifecycle stays consistent with the new connect behaviour.